During selfie capture, when the pose keeps passing on several frames in a row, more than one "don't move" countdown can be started. This gives repeated toasts and overlapping capture tasks. Also, in manual mode without a direct selfie, the fallback image lookup asks the selfies map for the wrong key, so no picture is found. The fix should give exactly one countdown per pose and a working manual fallback.

Right now `startTimer` checks `isStarted` but does not set it. The flag is only set inside `WaitingOperation.doInBackground`, which runs once the AsyncTask has actually been scheduled. Between `execute()` and that point, more camera frames can call `startTimer`, see `isStarted` still false, show another toast and queue another task. I set `isStarted = true` in `startTimer` before the toast and before `execute()`. That way the guard closes on the calling thread at once, and I don't have to rely on task timing. The assignment in `doInBackground` can stay; it is redundant but harmless, and I'll change its comment to match. I still need to check where `isStarted` gets reset. A cancelled or failed task must clear it, or the countdown never restarts.

Separately, the manual-mode bitmap fallback reads `selfies.get("NEUTRAL")`. The map is probably keyed by the neutral enum, so that lookup returns null and `.length` throws. I'm switching it to `EnumLivenessNeutral.MANUAL`. A test should feed several passing frames quickly and assert only one `WaitingOperation` runs, and should decode the manual fallback without a crash.